The layout binding classes implement an interface with an unclear name, `U1.b_2`, and expose their root view through a method called `C()`. Code that expects standard AndroidX view bindings cannot use them. They should be real view bindings whose root is reached through the usual accessor.

Right now `SpliceModeListHeadFootItemBinding` implements `b_2` from `U1` and overrides `C()` to return `rootView`, the lone FrameLayout. Its class comment says `rootView` and `itemRootFrame` are the same object. The same pattern is in many other binding classes across the setting, livechat, basicres and main packages. Callers written against `androidx.viewbinding.ViewBinding` expect `getRoot()`, so they cannot take these classes as they are. I could make `b_2` extend `ViewBinding` or add a bridge method. Both would keep two names for one concept, so I will implement `ViewBinding` directly and rename `C()` to `getRoot()`.

The body and the `@N_2` annotation stay as they are. Every binding class has to move together. Any caller that still invokes `C()` or casts to `b_2` needs a look, and I will probably have to check whether `b_2` still has other users. A test should inflate this binding and confirm that `getRoot()` returns the same FrameLayout as `itemRootFrame`.